The stories test helper that puts the device "on Wi-Fi" before the post-sign-in backup only marks a Wi-Fi network as active and turns Wi-Fi on. It does not make the phone look joined to an access point with an address. The app may therefore not treat the connection as real Wi-Fi and may ask before using mobile data. The helper should present a full, believable Wi-Fi connection so the story runs the backup on Wi-Fi without that prompt.

Today onWifiAndCharged builds a connected TYPE_WIFI NetworkInfo through ShadowNetworkInfo. It registers that as the Wi-Fi network and as the active network on the ConnectivityManager shadow, then enables the WifiManager. Nothing describes the Wi-Fi connection itself, such as the access point or an address. If the app checks those to decide it is really on Wi-Fi, it probably falls back to thinking it would use mobile data and asks first. That prompt breaks the story, which assumes the backup just runs.

BackupTest already has a static wifi(boolean) helper that sets up Wi-Fi state for the backup tests. I'd rather delegate to it than grow a second, drifting copy here. It probably covers the joined-access-point-with-address state the app checks, though I still need to confirm that. That way both test classes agree on what "on Wi-Fi" means. The helper may throw a checked exception, so onWifiAndCharged has to declare throws Exception, and its callers need a look to make sure they can propagate it. The method keeps its name even though it still sets nothing about charging. The stories that call it should pin down that the backup starts without a mobile-data question.